In the exam simulation list, a row whose title does not split into exactly two parts is left with empty or stale header text. In the unscored branch, old dividers and scores from recycled rows can also still appear. Every row should always show a sensible header, and only its own data.

In getView, when the title takes the split path, the year and content text are set only when temp.length == 2. Any other split count leaves titleYear and titleContent untouched. Because the adapter reuses views through viewHolder, a recycled row keeps the previous item's text, or stays blank. The fix is to fall back to what the outer else branch already shows: year plus categoryName, and the plain title. I could restructure the condition so both paths share one fallback, but adding an else keeps the change small and matches the existing style.

The same recycling problem hits the score display. The scored branch sets up score and, probably, divider. The other branch never hides them, so a row reused from a scored item still shows them. I hide both explicitly there. A test should bind a scored item, then an unscored one with an odd title to the same view, and check that the header and visibility are correct.